The generated view-binding class for the app-update dialog looks up its views through a helper called ViewFinder from a separate package, even though the class already implements ButterKnife's Unbinder. Other binding classes do the same through helper packages with differing names. The binding code should rely only on the ButterKnife library the project already uses, so it builds and behaves the same way as the other bindings. Every dialog field, including the plain divider view, must still be bound with the same error descriptions.

Right now the constructor of UpdateAPPShowDialog_ViewBinding fills six typed fields (the version and description TextViews, the must-update label, the left and right buttons, and the optional-update LinearLayout) with ViewFinder.findRequiredViewAsType. It binds viewLine as a plain View with ViewFinder.findRequiredView. The class imports butterknife.Unbinder, yet the lookups go through a helper in a package called binding. Other binding classes use a helper in a package called d. That split probably explains why these classes don't build or line up cleanly with the library. The helper calls have the same shape as ButterKnife's own internal helpers: source view, id, a description string and, for typed lookups, a class.

I want to point the import at butterknife.internal.Utils and switch each call to Utils without changing anything else. I could instead keep ViewFinder and settle on a single package for it. But that keeps a copy of code the library already provides. Since Unbinder already comes from ButterKnife, taking the lookup helpers from the same place is the consistent fix. Each id, field name and description string stays exactly as it is, so any failure message still names the field. viewLine stays untyped through findRequiredView, with no cast added.

The same switch is needed in the other binding classes. Those that attach click handlers also have to move from ClickListener to ButterKnife's DebouncingOnClickListener, whose override is doClick. After that I should check that nothing still refers to the binding or d helpers before removing them. A test should inflate the dialog and confirm all seven fields are non-null and correctly typed. Binding against a layout that lacks one of the ids should probably fail with a message containing that field's description.